Nothing checks what happens when the server answers a queued operation with an error. The user should see the error text in a dialog, and once the dialog is dismissed that operation should be gone from the queue, not sent again on the next pass. Also, if the test server never starts, the class teardown should not fail and hide the real cause.

The existing tests run ServerRequest.getInstance().prepare() against a local server, which records incoming requests and sends back canned replies. None of them covers an error reply. I want a test that queues a Command2(-42) with an "ID" int and primes a reply marked as an error for that operation, carrying the text "boom". Showing the dialog probably blocks prepare() until the user acts, so I run prepare() on its own thread. The test polls Platform.getInstance().getKeys() until a Dialog is on screen, dismisses it, and joins the thread. It then runs prepare() again and asserts that the server has still received only one request. That proves the failed operation was dropped rather than retried. A 20-second timeout keeps the test from hanging if no dialog ever appears.

Separately, stopServer calls server.stop(0) without checking for null. If the server fails to start, the class teardown throws a NullPointerException on top of the setup failure. A null check keeps the real error visible.